The calculated-properties section of the performance view lays out badly. The "Not overloaded" status label under the utilization, queue length and response time fields is told to span 768 columns of its grid, which is far more than the group actually has. The label should sit on its own row across the width of the group, like the fields above it. While fixing this, the widgets in this area that are built with a bare 0 style should use the named "no style" constant, so the code states its intent and reads the same as its neighbours.

In the calculated-properties group, `_overloadedComponentLabel` gets a GridData whose `horizontalSpan` is 768. That is a very odd number for a column span. It reads like a style bit value was mistakenly used as a count. The labels before it each come in pairs: a Label such as "Avg. Utilization:" followed by a read-only Text with a width hint of `TEXT_FIELD_WIDTH`. So the grid here is small. A span of 768 makes the label claim far more cells than exist, and the layout can be thrown off. I'll set the span to 3, which I believe matches the number of columns `calcGroup`'s GridLayout declares. I still need to confirm that against the layout setup earlier in the method.

The other fix is a clean-up with no change in behaviour. `_txtUtilization`, `_txtLength`, `_txtCompResponseTime` and `requestGroup` are built with a literal 0 style, while the Labels next to them use `SWT.NONE`. `SWT.NONE` is 0, so switching to it changes nothing at runtime. It does make the intent plain and stops a bare number from sitting where a style constant belongs. Keeping the styles at none also keeps the text fields borderless, as they are today.

I'm not reworking the group into a different layout or swapping the label for a Text. The only real defect is the span, so changing that one value is the smallest correct fix. Nothing else in the file needs to change for this. A check should open the view and confirm that "Not overloaded" lands on its own row, aligned under the three value fields, and that the Requests group lays out as before. If a layout test is practical, it can read the label's `horizontalSpan` and compare it with the parent layout's `numColumns`.